In the streak-win window, the child views (the share view, the show view and the master view) expose overloaded methods all named `dogame`. From a call site you can't tell whether a call sets user info, push data, default count and game list, or master level. Give each of these calls a name that says what it does, so the window code reads clearly and is harder to misuse.

Right now `StreakWinWindow` forwards everything to its child views through `dogame` overloads. It passes the user to `shareView` and `showView`. It passes a `PKWinStreakPush` and sets `isGameListMode` to false. It passes a count plus `List<GameInfo>` and sets `isGameListMode` to true, and `showView` gets only the count. It also calls `masterView.dogame(type)`. Because every overload shares one name, which one runs depends only on the argument types. Passing an int could quietly pick the wrong meaning.

I'll rename these at the views, not add comments or wrappers in the window. Renaming keeps one clear method per purpose: `setUserInfo`, `setPushData`, `setDefaultData` and `setMasterLevel`. The window's own public `dogame` overloads stay as they are, so its callers don't change. The view classes need matching renames, and I still need to check for any other callers of their old `dogame` methods. Behaviour should stay identical, so the existing display tests, if any, should pass unchanged.